With saved credentials, the app can get stuck on the welcome screen. This happens when the server answers the token request with an empty ("null") token, or when the follow-up request for the user's account fails. Logging in by hand with a null token also gives the user no feedback. The app should always reach the login screen in these cases: with a network error toast when the user request fails, and with the "您输入的用户名或密码不正确，请检查。" dialog when a manual login gets no token.

In WelcomeActivity the saved-login path asks for a token. Only when it gets one does it request the user, and only the success callback of that request decides between moving on and calling startLoginActivity. The token branch probably has no alternative path, so a null token leaves the activity sitting there. The user request callback has no onError override, so a 500 from the account endpoint also strands the user. LoginActivity has the same gap: its token success handler only acts when a token is present and says nothing otherwise.

The fix is to handle the missing branches. WelcomeActivity needs an else that calls startLoginActivity. Its user callback needs an onError that shows the "网络连接错误，请检查您的网络。" toast and then goes to login. LoginActivity needs an else that calls showInvalidUserDialog with the wrong-credentials message, matching how a rejected login is already reported there. I am keeping each fallback local to the callback where the gap is, rather than adding a general timeout. That keeps the existing successful flows unchanged.

To pin this down without the real backend, the test runs a small local HttpServer on 127.0.0.1. It serves /Token from a mutable string, returns 500 for anything under /api/account/, and answers other paths with {"versionCode":1} so the update check offers nothing. With "null" as the token, start() must land on LoginActivity, and a manual login must show the invalid-credentials dialog. With a real access_token but the account call failing, start() must again land on LoginActivity. The server is stopped in a finally block so a failure does not leak the port.